The MF Ownership click handler still builds its "Clicks - " action string through StringHelper.withPrefix. Other analytics call sites are moving to StringFormatter for their label helpers. This handler should use the same helper so it keeps compiling and its event action text stays unchanged.

In ActionClickListener, the CompanyDetailViewModel branch builds its event action by calling StringHelper.withPrefix(this.first, "Clicks - "). It takes the label from the item's scheme short name and sends "MF Ownership" through AnalyticsTracker.trackEvent. The TTS listeners, which build labels with concat, are switching to StringFormatter. This call should do the same so the string helpers come from one place. I'm only changing the class name. The arguments stay as they are, and so do the label, gaDimensions and channel.

I still need to check that StringFormatter.withPrefix exists with the same argument order (value first, then prefix) and behaves the same, probably including how it handles a null this.first. Any remaining StringHelper imports or callers elsewhere also need a look. A test should fire the click and check that the tracked action is the prefix "Clicks - " followed by this.first, exactly as before.